The DAO search methods, searchByName and searchByLength on BabyNameDao and the searches on TalvoLinDao, return a raw PagingSource. Kotlin callers therefore lose the key and item types and must cast or get unchecked warnings. The methods should declare PagingSource typed by an Integer key and the entity item, so paging code type-checks directly.

Right now BabyNameDaoImpl.searchByName and searchByLength are declared to return a bare PagingSource. The query building stays as it is. That covers the LOWER/GLOB matching where a null term binds NULL and matches nothing, and the StringBuilder that appends the name_length bound and the genders set. The raw type is the problem. Consumers such as the repository or the use case that calls cachedIn on the paging flow probably get an unchecked conversion or a cast. A wrong entity type would only show up at runtime.

I'll declare PagingSource<Integer, BabyName> on both the interface and the implementation. I'm using the fully qualified entity name because it is unclear whether BabyName is imported in these files. Integer matches the positional key a limit/offset source uses. The implementation's return expression probably needs a look so it actually produces that parameterization without a cast. The TalvoLinDao pair gets the same treatment with TalvoLin. A compile check on the Kotlin callers without casts is the main thing to verify. A test could collect a page from searchByName and assert the items are BabyName.